The download code still goes through DownloadManagerHelper2 for cancelling, pausing, status lookups, change notifications, result callbacks and handler messages. The download entry points now live in com.nearme.themespace.download.DownloadHelper, and the callers should use that class instead. This leaves a single download entry point and removes the leftover dependency on the old helper. Behaviour must stay the same: cancel, pause and status text in the download list, and starting downloads, should all work as before.

In DownloadAdapter2 every call into the download layer goes through DownloadManagerHelper2. The cancel path sends DownloadMessenger.sendCancel(true, uuid) after updating the local records. The pause branch (status 1 or 2) calls sendPause with localInfo.downloadUuid from the table. Statuses 8, 64 and 128 call getInstance().notifyDownloadChangedInBackground. getStatusTextRes uses getDownloadInfoByUuid and falls back to the status and reason cached in the row when nothing is found. I want all of these to go through DownloadHelper, which I expect to expose the same members (DownloadMessenger, getInstance, getDownloadInfoByUuid). The arguments stay exactly as they are, including using downloadUuid rather than itemInfo.uuid for pause. That way the adapter's behaviour does not change.

The same rename has to reach the other callers. HttpDownloadHelper2 and ProductDownloader take DownloadResultCallback in their signatures; ProductDownloader uses startDownload and the static handler for messages 5 and 2, and HttpDownloadHelper2 uses DownloadMessenger.sendStartDownload. DownloadStatesCallbackImpl2 uses getReasonName. LocalThemeTableHelper2 calls hasDownloadTask, and DownloadHelper probably has no such method. There I check getDownloadInfoByUuid(context, localProductInfo.downloadUuid) != null, but I still need to confirm that this matches what hasDownloadTask used to decide. Any import of the old class in the adapter needs a look too. A test should check that pause and cancel send the right uuid, and that the status text falls back to the row's values when no download record exists.